Test videos come from different places. Some tests call a DeviceMedia helper that takes a trailing null. MergeTrimTest runs a raw ffmpeg command of its own. Each fixture should come from one shared, bundled ffmpeg generator that can also write a phone-style rotation tag, so all tests get identical clips.

This test builds its two saved videos, older.mp4 and newer.mp4, with DeviceMedia.makeVideo, passing a trailing null. MergeTrimTest goes further and calls ffmpeg itself, piping a lavfi blue-plus-sine source through a raw file. It then does a second copy pass to set -display_rotation. That duplicates the generator logic and probably relies on an ffmpeg binary being installed. The shared SampleMedia.makeVideo runs the bytedeco ffmpeg through DeviceMedia.run instead. Its last argument is a rotation in clockwise degrees. With 0 it writes directly to the target file and skips the intermediate raw file.

Here I only switch both calls to SampleMedia.makeVideo with rotation 0. Sizes, durations and names stay as they are. I keep DeviceMedia.install, since SampleMedia only creates files. The test should still prove that the older clip sorts after the newer one and that sharing and deletion work. Reaching that point also confirms the new generator produces readable mp4s.